On the book details screen, the add-to-bookshelf control and the chapter-list entry are wired to the wrong views, so taps on the parts users actually touch do nothing or hit the wrong element. Tapping them should add the book to the bookshelf and open the chapter list, as the existing handlers already intend.

Right now onClick in BookDetailsActivity listens on R.id.pl_add_collection and R.id.ll_dm_action. Those are probably not the tappable containers in the current layout; the views that should respond are probably ll_add_collection and re_all. So the handler logic is fine but never runs for the intended taps. The collection branch checks bookDetails and the isStartReadDisabled guard before calling addToBookshelf. The chapter branch puts details.ad_free under "data" only in read mode 1009. I only need to retarget the ids. I'll update the @OnClick list and the matching when branches together, because if only one side changes the click is delivered but falls through. I'd rather not rename the ids in the layout, since other code may use them.

The binding class is also moving to butterknife's Utils helpers. I still need to check that its listener setup uses these same two ids, and that both views are present in the layout. A test should show that tapping each view runs its branch, and that taps are still ignored while isStartReadDisabled is true.